The rental-system helpers that find the nearest system and the system containing a position no longer build, because a rental system's centre point and bounding box can now be null. They need to compile again and keep returning the same results for systems that have both values.

Today `getNearestSystem` takes the minimum of `it.centerPoint.toLatLng().distanceTo(referenceLatLng)`, erroring with "RentalSystems systems were empty" when nothing is found. `systemContainingPosition` returns the first system whose `boundingBox.contains(referenceLatLng)`. Both read the properties as non-null. The `RentalSystem` type probably now declares `centerPoint` and `boundingBox` as nullable, so these direct calls no longer type-check.

One option is safe calls that skip systems missing a value: return a null distance, or treat a null box as not containing the point. That would quietly change which system wins, and `minBy`-style selectors do not take nulls well. I prefer to keep the current assumption that every system carries both fields and assert it with `!!`. A missing value then fails loudly at the call site instead of giving a wrong answer. The empty-list error stays as it is. Tests should check that the nearest system is chosen by centre-point distance, that containment returns the first matching system or null, and that an empty list still raises the existing error.